The detector manager keeps its cloud-tunable settings in fields named timeoutMs, intervalMs and retryCount. The code actually uses them as an update period, a daily record cap and a sample ratio. Anyone reading the manager or its tests gets the wrong idea of what each knob controls. The fields should be named for what they really govern, with the tests and docs to match. Loaded values and defaults must not change.

Today DetectorManager starts its three volatile ints at 10000, 1000 and 0. Unless localOnly is set, it overwrites them from the cloud entries named "timeoutMs", "intervalMs" and "retryCount". A non-numeric value makes toInt() throw. The test comment already speaks of "ratio, period and daily cap". The async detection test raises retryCount to 100000 purely to force sampling. So the names describe something other than what the fields do. I'll rename them to updatePeriod, maxRecordsNum and sampleRatio and rewrite the init doc to match.

I'm leaving the cloud config keys as they are. They are the contract with whatever serves the config, and renaming them would quietly stop values from loading. Only the Kotlin names change, so the load branches now map "timeoutMs" to updatePeriod, "intervalMs" to maxRecordsNum and "retryCount" to sampleRatio. Every reader of the old names has to move over, probably including DetectorFactory and its PeriodicCheck, and that needs a look.

The tests should pin down that the mapping survives the rename. The loaded manager waits until updatePeriod is 5000 and then expects [5000, 3, 100000]. The local-only manager expects [60000, 1, 100000] after one check, and the second check returns false because of the daily cap of 1.